The collage page's tests are unreliable. They treat the pictures as loaded once the "正在加载图片……" message is gone, but that does not prove the pictures are actually in the puzzle. The template and "下一步" steps can then run against an empty or half-built collage. The tests also leave shared picture state behind for whichever test runs next. The collage tests should start only once the puzzle really shows its pictures and should clean up after themselves. This class should cover the collage page alone.

Today `open` builds a `ContainerActivity` with the pictures' paths and passes it to `loaded`. That helper idles the main looper and then waits until "正在加载图片……" is no longer shown, after which it dismisses the "我知道了" guide. The hiding of that message is only a proxy. It says the loading dialog has closed, not that the puzzle view has received its bitmaps and drawn them. When the decode and placement finish a little later, "模板" or "下一步" acts on a puzzle with nothing in it. The rendered `puzzle_temp.png` then fails the red/blue pixel checks, or comes out with the wrong shape.

I want the wait to check what the user would see. I'll look up `R.id.puzzle_view`, draw it into a small 100 by 100 ARGB bitmap scaled to fit the view, and wait until the pixel at (10, 10) has non-zero alpha. That spot lies inside the first cell, which is the red picture in both layouts, so a non-transparent pixel means the first cell has been painted. The scale divides by `Math.max(1, width)` and the same for height, so a view that has not been laid out yet, with size 0, gives a harmless empty draw rather than a division by zero. This only works if the puzzle view's own background is transparent until a piece is drawn. That probably holds, but it still needs a look, because an opaque background would make the wait pass at once. The explicit `TestApp.idle()` is no longer needed, since `waitFor` keeps polling until the condition holds. I'd rather rely on the drawn result than on some internal "loaded" flag in the fragment. The flag would tie the test to implementation details, and it could be set before the view invalidates.

Each test writes its pictures through `Shots.picture` in `setUp`. There is no teardown, so files and whatever else `Shots` holds carry over between tests. I'll add an `@After` that calls `Shots.done()`, the same as `CompareFragmentTest` does.

The gallery-pick test is the one that goes. It starts in `SelectMenuActivity`, grants storage permission, fakes a `PictureSelector` result made of `LocalMedia`, and then follows the menu to the collage. That journey belongs to the selection flow, not to the puzzle page. It also pulls the picture-selector library and the select-menu view model into this class. Once it is dropped, the `Manifest`, `Activity`, `SelectMenuActivity`, `SelectMenuViewModel`, `PictureSelector` and `LocalMedia` imports go with it. I still need to confirm that the gallery-to-collage hand-off is exercised somewhere else so coverage is not lost. While I'm tidying, I'll import `Robolectric` properly instead of writing the fully qualified name inline.

For reading back the rendered file I'll call `BitmapFactory.decodeFile` directly instead of `Shots.decode`. The compare tests make the same switch, so the photo helper no longer needs a decode wrapper, and these assertions depend only on the platform decoder.

The remaining tests should pin down the same outcomes as before. After switching to columns and pressing "下一步", the output is 1000 by 2000 with red in the top half and blue below. With the default layout it is 2000 by 1000 with red on the left. Both now run only after the first cell is visibly painted.